DefaultTransaction can be read but not fully populated. Code that builds or updates a transaction (for example, when mapping a backend response) has no way to set the workflow type, the currency, gift card details, verification results or the time zone the transaction was created in. We want these to be settable on the transaction, and where relevant readable, so the transaction carries complete data.

Today DefaultTransaction exposes getWorkflow and the static getWorkflowOrNull, but nothing sets the workflow. As the new setter's doc comment will say, getWorkflow reads the workflow from the payment details, not from a field on the transaction itself. So rather than add a second workflow field that could drift out of sync with the getter, I'll have setWorkflow forward to DefaultPaymentDetails.setWorkflowType through a cast of mPaymentDetails. The cast assumes mPaymentDetails is always a DefaultPaymentDetails; that probably holds but needs a check. The edge case is a null mPaymentDetails, where the call quietly does nothing. Callers should know that setting the workflow before payment details exist is lost. Currency already has a backing field, mCurrency, so setCurrency just assigns it.

Gift card details, verification results and the created time zone have no storage yet. I'll add plain fields with setters, and getters for the first two. The time zone gets only a setter for now, so whether it needs a getter, and whether parceling or copy logic must carry these new fields, still needs a look. This also needs an import of TransactionVerificationResults. Tests should pin down three things: setWorkflow followed by getWorkflow round-trips when payment details exist, it is a no-op without them, and the new getters return what was set.